Composable wrappers such as ActionInvoker build the changed-flags argument for their callees through an opaque helper, X.b_2.w. Nobody reading these call sites can tell what the value means. They should call the Compose runtime's named changed-flags helper instead, so the intent is readable.

ActionInvoker switches on its mode. One branch calls ContentHost.Content with X.b_2.w(7). The default branch calls U.i.b with X.b_2.w(439). In both, changedArg is only null-checked, and the flags are fixed constants pushed through that helper. The helper's name says nothing. The same pattern repeats across many lambdas: DispatchLambda, DeviceSelectLambda, FuelAmountContent, ScreenLayout, FormForwarder, GroupContent and others. The value is probably the standard transformation of a composable's changed bits. Compose exposes that as RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly and drop the unclear indirection.

The constants 7 and 439 stay exactly the same. Only the function that maps them changes. I still need to confirm that X.b_2.w really behaves like updateChangedFlags before swapping every site. Otherwise recomposition skipping could shift. Comments that mention X.b_2.w also need rewording, and the now-unused X.b_2 imports should go. A test should check that each callee receives the same flag value as before for every mode.